The video media listener for native ads still routes its log messages through the shared StringUtils text helper, which the ad listeners are moving off. It should log its video-ready and video-loaded messages with plain Java strings, with the duration reliably included, so it no longer depends on that helper.

Right now ConnNativeMediaListener uses common.text.StringUtils twice. onVideoReady builds "onVideoReady: duration:" plus data.getVideoDuration() through StringUtils.builder. onVideoLoaded calls StringUtils.format("onVideoLoaded: ", videoDuration). That format string has no placeholder, so depending on how format treats extra arguments, the duration is probably dropped from the message. The sibling listeners are dropping StringUtils too: the dislike listener, the native ad listener and the express ad listener. So this file is one of the places that must stop importing it.

The simplest replacement keeps the messages as they read today. I use a plain new StringBuilder with the same append chain in onVideoReady, and plain concatenation of "onVideoLoaded: " and videoDuration in onVideoLoaded, so the value always appears. The "gdt_media_view" tag stays as it is, and the import goes away. A check should confirm that each log message carries its prefix and the duration value. After that, I should search the project for any remaining StringUtils references.